The accounts overview is being moved to renamed item models: the overview transformer now calls the contract converters through the shared converter's new method, and the contract view holders hand a different accessibility model to the accessibility text formatter. The contract-to-accessibility transformer still exposes the old method and builds the old accessibility model, so the overview no longer fits together. It also still uses the old balance rounding and BBAN-to-IBAN helpers. It should produce the model the view holders now read, through the same method as the other converters. Screen reader output must stay the same, including the alias, the fallback account number and the rounded balance.

Today `ContractToAccessibilityUiModelTransformer` implements `Converter<Contract2, AccountAccessibilityUiModel>` through `transform`. It switches on `contract.contractType`. Five types get a detailed model with an alias lookup, among them PAYMENT, INVESTMENT, SAVINGS and CREDIT_CARD. Every other type gets `AccountAccessibilityUiModel.defaultModel()`. The alias comes from `userPreferencesCacheManager.clearNotifications()?.contractAliases?.get(contract.id)`. A null or empty alias gives the appearance-based type and the product subtitle. A real alias gives `WITH_ALIAS`, and the alias becomes plain text in the subtitle slot. The account number helper falls back to deriving an IBAN from `contractNumber` when the number is null or empty, and then splits it for announcement.

The need comes from the surrounding code. `AccountsOverviewUiModelTransformer` now calls `contractToAccessibilityUiModelTransformer.convert(contract)` and stores the result in `contractItemAccessibilityModel` on `ContractItem.Payment`. `ContractLongClickViewHolder` and `ContractViewHolder2` pass that field to `AccessibilityTextFormatter.describeAccount` and `describeInvestment`. So this class has to implement `Converter<Contract2, ContractItemAccessibilityUiModel>` with `convert`. I could keep the old model and add a small adapter at the call site. That would leave two parallel accessibility models for the same row, and the formatter has already moved to the new one. A direct migration is simpler.

The field mapping is one to one:
- `accessibilityType` becomes `type`
- `accountSubtitle` becomes `productName`
- `accountHolder` becomes `customerName`
- `accountNumber` becomes `number`
- `rawBalanceAmount` becomes `amount`

Both branches keep the same sources, so the alias logic and the five-type split stay as they are. The fallback for other types becomes `ContractItemAccessibilityUiModel.empty`. I still need to confirm that `empty` carries values the formatter treats the same way `defaultModel()` did, so other contract types are not suddenly announced differently.

Two helpers change, and each one is a behaviour risk I want to check rather than assume. The balance goes from `AccountFormatter::toRoundedAmount` to the `getRoundedUpAmount` extension in `util.format`. The name says "rounded up", so I need to look at whether it rounds the same way as the old formatter. If it doesn't, announced balances would shift. The IBAN fallback goes from `ABNBbanToIbanConverter.convertToIban` to `CheckedCodes.buildCheckedCode` in `util.device5`. I need to confirm it builds the same check-digit IBAN from a contract number, because that string is what gets split and read aloud.

Edge cases:
- A null balance must still give a null `amount`. The safe call keeps that.
- If `clearNotifications()` returns null, the alias is null and the no-alias branch runs.
- An empty alias string must behave like no alias, which `isNullOrEmpty` handles.
- An empty account number still takes the derived-IBAN path.

Other callers of `transform` on this class, and any tests, will need to switch to `convert`. Those are probably only the overview transformer and its tests, but I'll search.

Tests should cover:
- Each of the five detailed types, with an alias, with no alias and with an empty alias, asserting `type`, `productName`, `customerName`, `number` and `amount`.
- Any other contract type returning `empty`.
- A null balance giving a null amount.
- A balance whose rounding would differ between rounding up and ordinary rounding.
- A contract with an empty account number, expecting the derived value from `contractNumber` split for announcement.